The POS tests cannot yet cover the member-first flow, presale orders or the devices. The POS screen now holds a member side and a goods side. The shared cart step searches and lists goods without knowing which side it is on, and it cannot move past the member side. Screens that show their choices in a SmartTable, such as the presale order type list, cannot be tapped or counted from a test. BasePopup popups also fail in any test after the first. The shared POS test base should handle all of this, so that order and device tests can be written.

Today addToCart in the POS test base waits until the goods are in LitePal. It then sets the name into view(R.id.et_search), waits, and takes view(R.id.rv_goods) as the list to pick from. Both lookups go through the activity as a whole. Now the POS screen hosts a PosMemberFragment and a PosGoodsFragment, and the member side has its own et_search, since the order test types into it. A lookup across the whole activity could land in the wrong fragment. The step also assumes the goods side is already visible. With the member side showing first, the search box it fills may not be the one the user sees.

My plan is a small helper, posPart, that returns the view of the fragment whose tag is the fragment class's name. That tag convention is what the POS activity probably uses when it adds the fragments, and I need to confirm it there, because a wrong tag gives a null pointer rather than a clear message. addToCart then checks whether the member part is shown. If it is, it clicks the member fragment's tv_name to carry on without a member. It finds et_search and rv_goods inside the goods part only. I leave the member step conditional because the presale test picks a real member first and then calls addToCart from the goods side. Clicking tv_name there would be wrong. The device test reaches the cart without choosing a member. The rest of the flow stays as it was: the 600 ms wait for the debounced search, clicking the first row's rl, and waiting for the amount dialog.

Picking a presale order type needs a tap on a SmartTable row. SmartTable draws its cells itself, so there is no child view to click. I want a tapRow that sends a real ACTION_DOWN and ACTION_UP pair to the table, then idles. The y coordinate is mHeaderH plus mRowH times (row + 0.5), so the tap lands mid-row, and x is 5 so it falls in the first cell. Those fields are private, so I read them by reflection and wrap failures in an IllegalStateException. This relies on every row having the same height and the table not being scrolled. That holds for the short lists these tests build, but it would not hold for long tables. tableRows counts getTableData().getT() and returns 0 while the data is null, so waitFor can poll it before the load finishes.

The popup failures come from Robolectric starting no content providers. Android would start the manifest's BasePopupInitializer at process start. Meanwhile BasePopupSDK keeps mApplicationContext in a static, so it still holds the application of an earlier test. A @Before in PosTest clears that field by reflection and then runs Robolectric.setupContentProvider on BasePopupInitializer. If I only started the provider, the SDK might keep the stale application. If I only cleared the field, the SDK would have nothing.

Beyond this file I need the new PosOrderTest and PosDeviceTest to use posPart, tapRow and tableRows. The settlement button must be looked up inside the goods part. BaseDataTest's clickRow needs to click the clickable view around the matching text rather than the whole row. I also tidy the imports, so LitePal and PosGoods are named directly.

The presale test should pin down the member search, moving to the goods side, a type list with exactly one row, and tapRow(0) returning to the POS screen. From there it should settle and void the order. The device test should show that addToCart works with no member chosen. Both tests should be able to run in one JVM without the popup failing.